The summary widget test, which checks that the widget shows time since the last events and refreshes when events change, is flaky. Widget refreshes overlap, so a refresh that runs late can overwrite the state the test is waiting for. The test should run deterministically and confirm each expected widget state without depending on when queued broadcasts and background updates happen to run.

Today the test creates the widget right away and waits for the no-data container to become visible. Then it saves a diaper event through saveBabyEventToDatabaseNoExecutor and sends a "BabyEventsModified" broadcast by hand. Each refresh pushes the shared RemoteViews twice, once from the main thread and again from a worker, and under Robolectric both pushes reapply to the same view. That means refreshes can interleave. Some broadcasts are probably still queued on the main looper from saving the baby in setup. They can run after the widget exists, and the save's own refresh can land after the manual one and replace what the test expects.

I don't want to change the widget code. Instead I'll make the test let each refresh finish before the next one starts. First I idle the main looper so the baby-save broadcasts drain while no widget exists yet. After that, creating the widget and waiting for the no-data container to be VISIBLE covers the first refresh. After saving the diaper, I wait for the no-data container to go GONE, which is the last view that save-triggered refresh sets, before sending the manual broadcast. The final assertion stays the same: the diaper row becomes VISIBLE.